The blocking state on vehicle view models should read as a Kotlin property, not through a getter call. Today the battery, access and departure-time screens call getBlockingState(). Callers should use the property form throughout, and the checks that hide the status line and disable controls must behave as before.

In the battery view model, the status line is only created when getBlockingState() returns null. The max-SoC control is disabled when a blocking state exists, when a command is running, or when the formatted SoC text is null. The access and departure-time view models have the same null checks. The departure-time model also has isBlockingConditionOn. The need is to read the blocking state as an idiomatic property. The shared base class probably changes alongside this, exposing blockingState in place of a getter function, so every caller has to switch or it will stop compiling.

I only swap the accessor. The conditions themselves stay as they are, including the isCommandRunning guard and the other disabled conditions. I should look for other subclasses and tests that still call the old getter. A test should confirm that the status line is not rebuilt while a blocking state is set, and that the max-SoC control is disabled when it is set.